Brand checks for the Yoyo app are scattered across the activity feed, transaction detail, receipt PDF and loyalty screens. They reach the same answer in several inconsistent ways. Some callers read the lazy holder directly, some use a separate non-lazy flag, and some go through the current-brand lazy. This makes it hard to tell whether every screen agrees on which brand is running, and easy for a new caller to pick the wrong source. One consistent, readable way to ask "is this the Yoyo app?" is wanted everywhere, with the on-screen behaviour unchanged.

In `EarnedItemPresenter`, every brand decision calls `CafeBrand.Companion.getYoyoLazy()`. This covers hiding the freebie, stamp-card and in-app-purchase titles and the points message, and choosing the retailer name as the earned-voucher title. Elsewhere, the binders use `getYoyo()`, the Kotlin activity and PDF generator use `getYoyoLazy()` or `yoyoLazy`, and the loyalty view holder uses `getCurrentLazy()`. The companion already exposes `isYoyo()`, which unwraps the yoyo lazy's boolean value. So the clean fix is to route every check through that one method. Callers should not each pick an accessor.

The comment in the earned-voucher branch still says "When getYoyoLazy is true". I'll probably reword it to match the new call, since it would otherwise point at an accessor the code no longer uses.

I'm not adding a second predicate per screen or caching a boolean in each presenter. Evaluating through `isYoyo()` keeps the first-use resolution that the lazy provides. The enum's own comments warn that the companion and statics can still be null during early initialisation, and a field copied at construction time could capture the wrong value.

Java callers write `CafeBrand.Companion`, so the enum needs a `Companion` field aliasing the existing `companion` instance. The Kotlin sites should use `companion.isYoyo()`. The loyalty holder should move to `getCurrent()`. Other callers of these accessors probably exist and still need a look. While in the companion, I'll also add a retailer-name visibility query that delegates to `isYoyo()`, so screens can ask the intent directly later.

Behaviour must not change, so tests should pin it down under both a Yoyo and a non-Yoyo brand. Points of zero or below still show nothing, not even the icon. Missing pricing skips the saving text. A null retailer name leaves the title as it was. Non-Yoyo brands keep their titles and messages.